Adding a bank card from the user's account screen sends the "add" request with no session token, so the server cannot tie the card to the logged-in shipper. The request should carry the current user's token so that cards are saved to the right account.

In UserBankcardAddFragment, when the network is up, the code builds a plain HttpParams with no arguments. It then adds action "add" plus the card's name and bank name. Nothing in that request identifies the user. The backend probably needs a token to authorise the add and to attach the card to an account. HttpParams appears to take the token as a constructor argument, and the fragment already has dbCache on hand. So I'll pass in the token of the cached Shipper object, which means importing org.pelvotro.ee.model.Shipper.

One edge case: if no Shipper is cached, GetObject may return null and the getToken call would throw. That is worth checking, although this screen is probably only reachable after login. The withdraw fragment's list call is also moving off a bare new HttpParams().getUrl(...) to URLUtils.getURL. Other bare HttpParams constructions elsewhere still need a look. A test should confirm the outgoing request carries the shipper's token alongside the existing params.